The send-reminder retry class carries an unclear, hard-to-read name full of dollar signs and backticks, unlike neighbouring retry classes such as SavePreBookRoamingPassDetailsRetry. Give it a plain descriptive name that matches those siblings, with its retry behaviour left exactly as it is.

Today the class takes an AccountServiceRepository, a nullable refNo and yesId, a ResultCallback and an unused completion. When invoked it waits through CoroutineDelay.waitBeforeRetry and then calls account.sendReminder(refNo, yesId, callback). ApiResponseCallback launches it on Dispatchers.getIO() when the body's response code is "-1" and BaseRepository.isScareCode739 matches the error code. The only problem is the name. It needs backticks in Kotlin and a dollar-laden reference from Java, and it reads like an internal artefact rather than a retry action. I'll rename it to follow the "<Action>Retry" pattern that the sibling classes already use.

I'm choosing a straight rename over folding this into a generic retry wrapper, because each retry here is its own small per-action class and a rename keeps things consistent. The constructor parameters and the invoke body stay untouched. The Java launch site in ApiResponseCallback has to switch to the new name. I still need to search the project for any other reference to the old name, since a missed one breaks the build. For checks, the project should compile, and the code-739 path should still launch a retry that delays and then calls sendReminder with the same refNo, yesId and callback.